The Jce response classes are cluttered with redundant noise. Equality checks cast list and array fields to Object and end with a needless "? true : false". Stream reads cast the cache prototypes to Object. Clean this up so the code reads plainly, without changing how any struct compares or decodes.

In GetGameNavigationRsp, equals compares eRet directly. It casts vGameCate on both sides to Object before calling JceUtil.equals, and wraps the whole conjunction in a ternary that only yields true or false. readFrom casts cache_vGameCate to Object before passing it to _is.read with tag 3. The ternary adds nothing, since the && expression is already a boolean. The Object casts probably exist to force a particular overload.

Dropping them can change which overload javac picks if JceUtil or JceInputStream has a more specific one, such as a List or Collection variant. I still need to check that any such overload behaves the same for ArrayList, including when one side is null. Otherwise I keep the casts and remove only the ternary. The readFrom comment about optional tags and the ArrayList cast on the result both stay.

The same cleanup applies to the sibling Rsp and Req classes. There are also redundant byte[] casts on cache_vContextData, plus int and byte casts in VRGetVideoByCateRsp. A test should pin that equals still treats equal and differing vGameCate lists correctly, including null. It should also pin that a round trip through writeTo and readFrom still restores vGameCate, and that a stream missing tag 3 still decodes.